In the pay-to-watch video prompts, the "not enough roses, go to the shop" prompt and the missing-video-plugin prompt, the action that carries on (spend roses, open the rose shop, download the plugin) sits on the second dialog button. It should sit on the first button, so that every place showing these prompts behaves the same way and users find the confirming action where they expect it.

In DynamicDetailVideoActivity the video click handler calls TipDialog.getDialog with the message, then null, then the listener that checks the rose balance and calls toDoSendRoseNetWork with "a/sendFlower". Its nested insufficient-roses dialog follows the same order, and there the listener opens BuyRoseListActivity_. Because of this argument order the real action ends up on dialog_generic_btn_button2 and the empty slot on button1. I want the action on button1. The parameter order of getDialog is probably moving so that the third argument drives button1 and the fourth is the optional one for button2. So I swap each call to pass the action listener third and null last. I'd rather not keep the null-first form and rewire the buttons inside the dialog, because every caller has to say the same thing about which button acts.

The nested dialog inside the confirm listener is easy to miss, so it needs the same swap. VideoDetailHolder has the same two prompts and VideoFragment has the plugin-download prompt, and both need the same reordering. Any other getDialog callers still need a look. The tests should click button1 and then check: the rose transfer, where the viewer's count drops and the author's rises; the shop redirect when roses run short; and the plugin download toast.